The helper class `i6.c` and its methods `a`, `l` and `b` have meaningless names, so call sites like the start-up StrictMode launch in `App` are hard to read. The class and its coroutine and text helpers should have descriptive names, with no change in behaviour.

In `App`'s start-up, before `Configuration` is built, the code calls `c.l(c.a(Dispatchers.getMain()), new StrictModeTask(null))`. Per the helper's own doc comments, `a` wraps a dispatcher in a `CoroutineScope` with its own job. `l` launches a body in that scope with `CoroutineStart.DEFAULT`. `b` appends one joined element. Nothing at the call site says any of this, which is the whole problem. I am renaming the class to `CoroutineAndTextHelpers`, matching its existing description. I am renaming `a`, `l` and `b` to `scopeOf`, `launch` and `appendElement`. I am not inlining the `BuildersKt.launch` call at each site. One named wrapper keeps the call sites short and keeps the start mode in one place.

This is a pure rename, so the `App` import has to change. The same is true of every caller using fully qualified `i6.c`. That covers `ScreenHelpers`, the banner listeners, `p0_2` and `n0_2`, and probably more that still need a search. A compile is the main check. A test should confirm `StrictModeTask` is still launched on Main before `Configuration` is constructed.